Chat UI composables currently tag elements by passing `ChatTestTags.X.name` strings to the platform `testTag`. Callers have to convert the enum to a string at every site. Test tagging across the chat views should go through the project's shared robots helpers, which take the tag enum directly. This keeps tagging uniform and less error-prone.

Right now this file imports `androidx.compose.ui.platform.testTag` twice: once under its own name and once aliased as `gustoTestTag`. `JumpToLatestButton` calls `.testTag(ChatTestTags.JUMP_TO_LATEST_BUTTON.name)`. The same pattern repeats across the chat views, including the message bubble, input, text field, attachments, snackbar and permission dialogs. Each call site does its own `.name` conversion against the raw platform modifier. I'll switch the imports to `com.telmedor.robots.testTag` and `com.telmedor.robots.gustoTestTag`, and drop `.name` so the enum is passed directly. I'm not adding a local extension per file, because a shared helper keeps one place in charge of how tags are derived.

I still need to confirm that the robots `testTag` accepts the `ChatTestTags` type. I also need to check what string it produces. If it isn't exactly the enum name, existing UI tests that look nodes up by name would break. The `gustoTestTag` callers elsewhere in this file should be checked for signature compatibility. A test should confirm the jump-to-latest button is still findable by its tag.